The inventory nomenclature count screen shows a flat list of records with only their actual counts. It does not say where each remain is stored, and it gives no overall progress. Counters should see records grouped under their storage location, with unlocated records kept apart, plus a summary of how much has been found against the total, so they know where to look and how far along they are.

Today the run test seeds two remains through `RemainsControllerApi`, opens the screen with rec-1 (rem-a) and rec-2 (rem-b), and after scanning expects only "Actual: 2" then "Actual: 0", in record order. The remains DTO can already carry `locationToId`, but the screen does nothing with it, so the location never reaches the user. I want the screen to use the remain's location. Records whose remain has a location go under a header with the location's display name, so "floor-1" shows as "Floor 1". Records without a location come first, with no header. A "Found: x / y" summary sits on top. The "/ 10" probably comes from a planned or expected total somewhere in the fixture. I still need to check where that number and the location's display name come from, since other files have to supply them.

I prefer grouping on the existing `locationToId` in the data the server returns for remains over adding a separate location lookup per record. The edge case is a remain with no location. rem-b stays unlocated on purpose, so the test covers both branches. The test should fix the full order: summary, then the unlocated "Actual: 0", then the "Floor 1" header, then the located "Actual: 2". That makes both the reordering and the header visible.